When a user gets blocked, the notification about the block, which carries the block time and block type, does not go out the way it should. It needs to be sent through the app's local in-process broadcast mechanism, so the receiver listening for blocked-user events actually gets it and can react.

BlockedUserNotifier fills an Intent with the blocked time, taken from exception.c(context), and the block type, taken from exception.d(), under the "ru.yandex.taxi.broadcast.BlockedUserBroadcastReceiver" extra keys. It then sends the Intent through BroadcastManager.getInstance(context). That class name is unclear. It is probably meant to be the AndroidX local broadcast manager, but it does not resolve to it, so the notification does not reach the local receiver. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and send through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The Intent and its extras stay exactly as they are.

I could call context.sendBroadcast instead. That would make a global broadcast, though, and the receiver is probably registered with LocalBroadcastManager, so it would likely miss it. I need to confirm the module declares the localbroadcastmanager dependency. I also want to check that the receiver registers through the same mechanism. A test should check that a receiver registered locally gets the Intent with both extras present.